Constructors and fields meant for dependency injection are marked with an unclear custom annotation, `@onEdgeTouched`, instead of the standard injection marker. This hides intent and may keep the DI graph from recognizing these classes. They should use the standard `javax.inject.Inject` annotation so they are injectable.

Today the `AccountActionPresenter` constructor, which takes a `Context`, `SessionSettings` and several tracker collaborators and passes them to `BaseActionPresenter`, carries `@onEdgeTouched`. The name says nothing about injection. Across the project the same marker sits on injectable constructors, Kotlin primary constructors and the `mInjectedUi` field in `BaseInjectablePresenter`. Some files import it from `o.onEdgeTouched`. Others in package `o` use it with no import. The fix is to switch every use to `@Inject` from `javax.inject`, which annotation processors such as Dagger probably recognize directly. I prefer that to renaming or re-annotating the custom type, because a custom marker only works if it is itself tied into the graph.

In this file I add the `javax.inject.Inject` import, since `Inject` is not in the class's own package. I keep the constructor's parameters and its super call exactly as they are. Files that imported `o.onEdgeTouched` drop that import. Kotlin files add `import javax.inject.Inject`. After that, any remaining `onEdgeTouched` references still need a search, and so does whether the annotation type itself can be deleted. A build that generates the component and resolves each of these bindings, field injection included, is the check that matters.